The class that stands for an event read back from the events cache is named CoordinateTransformer, and its doc comment calls it a coordinate-conversion service. Both are misleading. It should get a name and description that say it is a cached event with its place and horizon, so readers and callers aren't confused.

EventReader.createEvent turns a cursor row into an event object. It builds it from the type, timestamp, location state, refraction, the decoded extra data and the state vector, and it returns null for event_type codes it cannot map. That object is a CoordinateTransformer. It implements events.Event, and MainScreen checks it against the current place through config.placeDependent in fitsPlace. Its Javadoc describes converting celestial coordinates, which it does not do. The name is the whole problem, so I rename the class to CachedEvent and rewrite its comment to say it is an event from the cache with the place and horizon it was found for. I move the file along with the class.

The behavior stays the same. The constructor arguments and fields keep their names, and null is still returned for unmapped codes. Everything that references the class has to follow: the return type here, MainScreen's local variable and fitsPlace parameter, and the imports and instanceof checks and casts in EventCacheTest. Other references probably exist elsewhere and still need a search. The existing cache test already pins down the important behavior, that cached events come back as this type and a place-dependent sunrise does not match Paris.